On the consumer-loan screen, a failure to load the loan kinds leaves the "加载中..." indicator up forever with no message, and an empty kinds list does the same. Pulling up before anything has loaded sends a request with no current kind, and pulling down to retry leaves the pull spinner hanging. When the kinds do load, the checked tab is the first one the server sends, but the list shown can belong to a different kind. The failure should be reported and the indicator dismissed, pulls should always finish, and the shown list should match the checked tab.

Today `getConspontionKind` shows `isProgressConspontion` and counts on the handler to dismiss it once every first page has arrived. The `fail` callback is empty, so a server error leaves the indicator up and tells the user nothing. `doConspontionKindsData` has the same gap: when `rows` is empty it does nothing, so the indicator is never dismissed and the handler never runs. I'll dismiss the indicator in both places, and on failure I'll show the server's message with `ToastUtils.simpleToast(msg)`, which means importing `ToastUtils`.

The refresh callbacks have related holes. `upRefresh` always calls `getItemConspontionListRefreshList(alreadyCons, pageNumMaps.get(alreadyCons), 10)`. Before the handler has run, `alreadyCons` is null, so it asks for a null kind with a page taken from the map under a null key. It should do nothing in that case, but it still has to call `cpListData.onRefreshComplete()` or the footer spinner stays up. In `dowmRefresh`, when `itemConspontionsMap` is empty, it reloads the kinds but never completes the pull. I'll complete the pull right away and let the loading indicator stand for the reload. I could instead complete the pull from the kinds callbacks, but the page-loading paths already own the indicator. Finishing the gesture at once and keeping a single visible "loading" signal is simpler, and it avoids two spinners.

The handler's list selection is the subtler bug. It walks `itemConspontionsMap.keySet()`, which is in TreeMap order, takes the list for the first key (the smallest id string), and hands it to `mConspontionAdapter`. It then checks `radioButtons.get(0)` and makes its tag the current kind, and `radioButtons` follows server order. If the server's first kind does not have the smallest id, the checked tab and `alreadyCons` name one kind while the adapter shows another's rows, and tapping an item opens the wrong loan. The fix is to take the list keyed by the id of `radioButtons.get(0)`'s `Conspontion` tag, so the adapter, the checked button and `alreadyCons` all come from the same source. I'll change only the lookup inside the existing loop and leave the rest of the handler as it is. The old comment that describes TreeMap-first display also needs to go.

Edge cases: the kinds can fail on first open and then succeed on a pull-down retry, so the retry path has to rebuild cleanly from an empty map. I'm assuming the map is still empty after a failure, which the `size() == 0` check relies on. A pull-up between those two events must stay a no-op. I should also check that the map always holds an entry for the first button's id once the handler fires; it probably does, since the handler waits on all first pages.

A test should cover the full sequence. Open the screen with a kinds response that makes the server error, then wait for the error toast and for the loading view to become GONE. Do a pull-up and confirm nothing breaks. Then serve the kinds in an order where a kind without the smallest id comes first, pull down, and wait until the corresponding radio button is checked and loading is gone. Finally, assert that the list holds that kind's rows and that tapping the first item opens the detail screen with that kind's item, for example "教育贷一".